Across the app, results returned by the camera SDK as an EOSError are checked against bare numbers such as 0 or 2. The intent of those checks is hard to read and easy to get wrong. They should compare against the SDK's named error codes, with no change in behaviour.

In this activity, the lock and unlock helpers call camera.lock() or camera.unlock(EOS_LOCK_TYPE_NOMAL), and only when the lock count allows it. They then test err.getErrorID() != 0. The branch bodies are empty, so a failure is ignored, just as the comments say. The literal 0 is meant as success, and it should be written as EOSError.EOS_ERR_OK so the check reads as a success test. Elsewhere the same pattern uses 2 for what is probably the internal-error code, and that one would become EOSError.EOS_ERR_INTERBAL_ERROR. That is the SDK's spelling, odd as it is.

Wrapping the result in a helper like isOk() would be tidier, but it means touching EOSError. A straight constant swap keeps each edit mechanical and easy to review. The other files with the same pattern have to change the same way. I should first check that EOS_ERR_OK really equals 0, so behaviour stays the same. The empty branches stay empty. A test should confirm that lock and unlock failures are still ignored.